Cached API pages in the network client expire at the wrong time because the cache is given a memory size where it expects a maximum age. Pages should stay fresh for five minutes, the client should build against the relocated MediaItem, and clearing the local cache should empty it.

The NetworkClient constructor currently creates NetworkCache with the cache directory and maxCacheMemory. The second argument is the freshness window, so page lifetime depends on an unrelated size value. I would rather pass an explicit five-minute age, TimeUnit.MINUTES.toMillis(5), than redefine maxCacheMemory, because a size and an age are different quantities. I'll add a short comment at that call so nobody swaps them back. maxCacheMemory may now be unused and needs a look. The cache-clearing path should call cache.clear() instead of deleteAll(), still under writeLock, as CachingCallback uses when it writes. I still need to confirm that clear() empties both the files and any in-memory entries.

The new request classes (ApiRequest, FillRequest, RequestBuilder) import MediaItem from app.config.model, so this file's import has to match. A test should pin down three things. First, a page written through CachingCallback is served from the cache within five minutes. Second, the same page counts as stale after five minutes. Third, clearing the cache leaves no entry for a previously cached URL key.